The audio screen's metadata listener still relies on an older stream-metadata callback contract, while the other screens now share one status-page fetcher for live streams. It should use that same contract, so every screen gets consistent results and errors.

Today the listener implements StreamMetadataRetriever.ResultListener and receives failures through onMessage(message, progress). A switch on progress keeps the text for error codes such as -3 in metadataError and ignores other values, so an earlier error stays until a new one replaces it. The shared fetcher's ResultListener has onMetadata(StreamMetadata) and onError(url, code). Its codes are -1 when the answer is not a status page and -3 when nothing could be read. I'll move the class to that interface and rename the method to onError, keeping the switch body. I won't wrap the old interface in an adapter, since the other callbacks already implement the new one directly.

The string passed in is now the stream URL rather than a message. The display of metadataError probably needs a look. I also need to check that this class's onMetadata takes StreamMetadata and that its caller runs the shared task. A failure calls onError and then onMetadata(StreamMetadata.empty()), so a test should cover both: onError with the listener's error codes keeps the URL, other codes leave metadataError unchanged, and the empty result still reaches the screen.